The battle code's party-member class is still named `Player`, even though it stands for guild and raid members rather than the person playing the game. The name confuses anyone reading the encounter and guild code. Every encounter and screen should use the clearer name instead.

Right now DragonEncounter imports com.game.battle.Player and its constructor takes an ArrayList<Player> of active players. The same type runs through the sibling encounters (SwampEncounter, GuildRaidEncounter, DungeonRift, DungeonTomb, BossGauntlet, NpcGauntlet), GuildMenuScreen's kicked, active and featured member lists, and EffectManager's units list. Each of them holds guild members, not the person at the keyboard, so the class name misleads readers.

The rename to Member is mechanical. In this file it only touches the import and the constructor parameter type, and the constructor body and the scale logic stay as they are. There is no old-name alias to keep: every caller has to move at once, or the build breaks on the missing type. Other GameApp fields are being renamed in the same sweep, and anything not yet updated still needs a look. It is also worth checking that no serialized or saved data relies on the class name, since save loading could depend on it. A build that compiles, plus a quick check that each encounter still builds from the active members list, should be enough to pin this down.